Requests built from content URIs that point at the stage, dev or dev1 environments end up at the production API, media and map-tile hosts. Testers therefore cannot reach pre-production servers from the app, and they may unknowingly hit production data while believing they are on a test environment. The server API should recognise the stage, dev and dev1 authorities that the content model actually puts into its URIs. Each one should go to its matching api, media or mbtiles host. Any other authority, or a URI with none, should still go to production.

In ServerAPI1_8, each request processor reads `uri.getAuthority()` and runs a string switch over it. The switch appears in processGetMtgObjectParentsRequest, in the media, audio and video handlers, in the map-tile handler, and in a long series of api handlers. A match on the stage, dev or dev1 label sets `authority` to the corresponding host: the "api.", "media." or "mbtiles." prefix followed by the environment name. A null authority skips the switch, one that matches no case falls to the default branch, and both go to production.

The case labels do not match what the model emits. The labels are written in the same domain family as the target hosts. The model's URIs, however, carry stage, dev and dev1 authorities under a different domain, so no case ever matches. Every non-production URI therefore drops into default and is sent to production. There is no error. The app simply talks to the wrong server, which is why this has gone unnoticed.

I will change only the case labels, in every switch, to the authorities the model uses, and leave each target host exactly as it is. The targets are correct, and only the keys are wrong. One alternative is to make the model emit the labels the switches expect. I don't want that, because the model's URIs are probably stored and compared elsewhere, and changing them would be a much wider change. Another option the code suggests is to collapse all these identical switches into one helper keyed by environment. That would be cleaner. But it turns a mapping fix into a refactor of many handlers, and I want the behavioural fix to be reviewable on its own. So I keep the per-handler switches and make them consistent. I will also reword the leading comment in processGetMtgObjectParentsRequest so it refers to the model's stage and dev authorities instead of spelling out a host that is no longer the key.

Some edge cases need to keep working. A null authority must still skip the switch and go to production, and so must any unlisted authority, as the comments in processGetMtgObjectParentsRequest say. The match is exact and case-sensitive, so an authority with different casing, a port or a trailing dot would still fall through to production. That is how the code behaves today, and I am not changing it. I do have to make sure no switch is missed. One stale label would silently send that request kind, say the map tiles, to production while everything else goes to dev. That kind of split is hard to spot.

Some code outside this file still needs a look. The private API bound to ModelIziPrivate, and any other server API class, may have similar authority switches written with the same wrong labels. Any test fixtures or hard-coded URIs that used the old labels would also need updating.

A test should cover each handler family: api, media, mbtiles, and the audio and video media paths. For each one, it should build a URI with each of the three environment authorities and assert the resulting endpoint host gets the matching prefix and environment. It should also assert that an unknown authority and a URI without an authority both resolve to the production host. Such a test would have caught this mismatch and would catch a handler left behind in the future.